The same Compose layout helpers, such as spaced-by arrangements and symmetric padding, are spread over several unrelated utility holders (Arrangements, ArrangementAdapters, Spacing, RowLabels, ListAdapters). Each screen reaches into a different one, which makes them hard to find and keep consistent. All screens, starting with the Mihomo YAML content, should use one shared layout helper home.

In this file the column of the YAML content uses Arrangements.spacedBy(10.0F) for its vertical spacing. The inner row uses Arrangements.spacedBy(8.0F). Other screens get the same kind of helper from ArrangementAdapters, Spacing or RowLabels, and symmetric padding comes from ListAdapters or Spacing.padding. The calls do the same job under different names, and nothing about this screen needs its own holder. I want one LayoutAdapters holder for spacedBy, paddingSymmetric and spacerAndString. Then this file only swaps the owner of the two spacedBy calls. The spacing values, the Start and Top alignments and the composer flag 6 stay exactly as they are.

The other callers have to move together: MihomoSettingsForm, ComposableMultiContent, SettingsPageContent and ScreenContentLambda. Before I drop any of the old holders, I still need to check for remaining references. A test should confirm the layouts are unchanged. A screenshot or semantics check that the gaps are still 10 and 8 dp here would do.